When the vote list response leaves out "amount_ticket_ad" or "point_amount", the stored ad ticket and point amounts are overwritten with -1. Instead, the amounts already held should stay and be saved again, so the ad text keeps showing real values.

Right now, after adding items to `_list`, the handler reads `amount_ticket_ad` and `point_amount` from `data` with a default of -1. It then writes both straight into SPUtil under "SPU_K_AD_TICKET_AMOUNT" and "SPU_K_AD_POINT_AMOUNT". So a response without these fields wipes the saved values. The old comment says setActiveAdTextDisplay falls back to the saved ticket amount when the value is not positive. That fallback can't help, because the saved amount was just overwritten with -1.

The simplest fix is to pass the current `_amount_ticket_ad` and `_point_amount` as the defaults. A missing field then keeps the prior value, and the same value is written back. I still need to check what those fields start at on a first load. If they start at 0 or -1, nothing better is available anyway. I should probably seed them from SPUtil on start, so a first response without the fields doesn't overwrite a good stored value. I also need to check whether setActiveAdTextDisplay's fallback still needs adjusting. A test should cover two cases: a response missing the fields must leave the stored ticket and point amounts unchanged, and a response that includes them must update both.